When the playlist bottom bar re-runs its setup on the same RecyclerView, it attaches another scroll listener each time and never drops the old one. The scroll handling then runs more than once per scroll event, so the bar's paging and scroll reactions misbehave. Each RecyclerView should end up with only one active scroll listener.

The setup path in PlaylistBottomBar adjusts the recycler's bottom padding, turns off clipToPadding, and then calls addOnScrollListener with a fresh anonymous OnScrollListener. Its onScrolled drives things like updatePages(view, dy). Nothing keeps a reference to that object. If setup runs again, for example after a rebind or configuration change, the earlier listener stays registered. Every later scroll then fires updatePages and the rest of the logic once per accumulated listener, which corrupts state such as the scrolled flag.

I'll keep the listener instance in a nullable field. Before adding a new listener, I remove the stored one if there is one, then store the new one with also. The existing listener code doesn't need to change. One edge case still needs a look: if setup can run against a different RecyclerView instance, removing the stored listener from the new view does nothing, and the old view keeps its listener. A test should check that after setup runs twice, one scroll calls the handler once.